Several callbacks launch background work, such as backing up the vault or copying a code to the clipboard, on an object typed as a `Navigator`, even though the coroutine launcher only needs a coroutine scope. Navigation and coroutine scoping should be kept apart. These call sites should accept and pass a plain coroutine scope, so that work can run on any scope and not only on a navigator.

In MultiStepCallback, once the backup URI result is resolved, the code builds a BackupUriTask and passes this.third, cast to `app.scopes.Navigator`, to Coroutines.launch. The launch only needs a scope, so the cast to Navigator ties this callback to a navigation type for no reason. Sibling classes do the same thing. SecretActionCallback, ScanActionTask, VaultActionTask, VaultEntryCard and SetupSubmitAction all store or cast a navigator and then hand it to Coroutines.launch or AppHelpers.copyToClipboard. I'm retyping all of them to kotlinx.coroutines.CoroutineScope together so every cast and constructor signature agrees.

A narrower option would be to keep Navigator and make it expose a scope. That would keep the coupling, so I'm not taking it. Where the value comes from also matters. Whatever fills this.third has to actually be a CoroutineScope, or the cast fails at runtime. I still need to check the construction sites, and Coroutines.launch's parameter type probably has to change to CoroutineScope as well. A test should confirm that a null Uri still returns without launching anything, and that a real Uri launches BackupUriTask on the given scope.